The group module fails to build or behave correctly against the current base extensions and API. The activity helper it uses for the guard before the dialog no longer fits, and the call that reloads "my groups" no longer exists under its old name. The handler needs to resolve a FragmentActivity and refresh through the current group-list endpoint, so the action flow keeps working.

Before this handler shows a dialog, it checks that the fragment still has a context, turns that context into an activity with asActivity(), and bails out if the activity is finishing or destroyed. After an action, if the fragment is still added, it reloads via GroupApi.getGroupMine() and hands the results to GroupMineResultHandler with kinds 0 and 1. The sibling fragments in this module are already moving from getGroupMine() to getGroupList(), so this file has to follow or it will not compile. The dialog path probably needs a FragmentActivity rather than a plain Activity, so asFragmentActivity() is the better fit than casting the result of asActivity().

The early returns for a null context or a missing activity stay as they are, and so does the isFinishing/isDestroyed guard. One thing still needs a look: getGroupList() may emit a different shape than getGroupMine() did. The room card now casts the result to List<Group>, so GroupMineResultHandler probably has to read the list directly instead of a groupMine field. A test should pin down that no dialog appears when the activity is finishing or destroyed, and that the reload runs only while the fragment is added.